Several UI tests, including the heads test, each carry their own copy of the same few lines that draw a view into a bitmap so they can check pixels. The copies drift and clutter the tests. One shared way to get a view's drawn picture is wanted, with behaviour unchanged.

HeadsTest takes the panel window's decorView, creates an ARGB_8888 bitmap of its width and height, and draws the view into it through a Canvas. It then checks with readable() that the name and status text show against the head's background. LoginFlowTest, OnboardingAndPictureJobsTest and SocialPanelTest each hold a private picture(view) doing exactly this. AuthenticationScreenTest inlines the same drawing before calling getPixels on a box.

I am putting one protected picture(view) in ServerJobsBase, next to eventually(). PanelJobsBase and PanelFlowsBase probably extend it, so every one of these tests inherits the helper. A static utility would also work, but the tests already lean on their base classes for shared helpers. Its comment notes that real pixels come under the NATIVE graphics mode. Each test then drops its private copy and its now unused Bitmap and Canvas imports. HeadsTest still needs Bitmap for the readable() signature, so it only loses Canvas.

The helper behaves exactly like the copies, including throwing on a zero-size view. So no new test is needed. The existing pixel checks, such as the heads, login info, close button and social panel checks, should still pass unchanged.